FontEntityClickHandler launches its font-usage write on a dispatcher referenced through the unclear `ic.m0_2.b` field. It also imports CoroutineUtils from a helpers package that sibling handlers no longer use. Make the IO dispatch explicit and align the imports with the shared coroutine utilities, so the code is readable and consistent.

Right now, when a font is clicked, `invoke` checks that the FontEntity is non-null. It then calls `CoroutineUtils.launchCoroutine` with the fragment's scope from `Analytics.getCoroutineScope`, the dispatcher `ic.m0_2.b`, a new RecordFontUsageCoroutine and the flag 2, and returns `Unit.INSTANCE` without waiting. The dispatcher reference is unclear on its own. The sibling handlers, FontSelectedHandler and RecoveryToggleAction, are moving to `Dispatchers.getIO()` and to CoroutineUtils in `app.utils`. This handler still imports CoroutineUtils from `helpers`, so it falls out of step.

I'll switch the import to `app.utils.CoroutineUtils` and pass `Dispatchers.getIO()` explicitly. I'm assuming `ic.m0_2.b` is the IO dispatcher, as the siblings' matching swap suggests. I still need to confirm that before relying on it. I'll keep calling `launchCoroutine` rather than the `launch` name the siblings use, but I need to check that the `app.utils` class actually exposes `launchCoroutine` with this signature. A test should pin down that clicking a font starts RecordFontUsageCoroutine on the IO dispatcher and that `invoke` returns immediately.